The consume response handler reads the response code through a field named `a`, which does not fit the `BillingResult` the billing client actually delivers. Consume results should reach the handler and produce its "consume OK" or "consume error" messages, the same way product queries are reported.

`ConsumeResponseHandler.onConsumeResponse` pulls the callback and context from its listener. It treats code 0 as success: it logs "consume OK" and calls `onComplete`. For a null result it builds "consume error:billingResult == null". Any other code becomes "consume error:" plus the code, " # ", and `BillingHelper.describeCode`. The problem is that it reads the code from `billingResult.a`, a field whose meaning is unclear and which does not match the client's result type. Meanwhile `BillingClientWrapper` handles consume inline with its own `error(...)` formatting, so the two paths report differently.

I'll read the code with `getResponseCode()` in all three places, and leave the messages and the null check as they are. `SkuDetailsResponseHandler` gets the same treatment. The wrapper then builds the handler from a `BillingHelper.ConsumeContext` holding its listener and context, and passes the client's callback result straight through. This is better than keeping the inline lambda, because it gives one formatting path. A test should pin down three cases: code 0 calls `onComplete`, code 3 yields "consume error:3 # BILLING_UNAVAILABLE", and null yields the null message.